In the watch face service's complication setup, the calls that build the left, bottom and right complication rectangles wrap float literals in redundant (float) casts. The casts do nothing and make the position arguments harder to read and compare. The calls should read as plain float literals, with exactly the same positions and sizes as before.

In createAndBuildComplications, three rectangles come from ComplicationUtil.createRectFWithCenterPoint, each taking a center x, a center y, a width and a height. Several center coordinates are written as (float) 0.25330397f, (float) 0.5f and (float) 0.7488987f. The f suffix already makes each of these a float, so the cast does nothing. It is noise left over in the code, and it breaks up the layout so that leftCornerRectF, bottomCornerRectF and rightCornerRectF are hard to compare side by side.

I drop only the casts and keep every literal exactly as it is. The computed RectF values stay bit-for-bit the same: 0.25330397f and 0.7488987f keep their precision, and the shared 0.31277534f size is untouched. The order of the complicationList.addComplication calls for ids 0, 2 and 1 does not change. I am not introducing named constants, because that would go beyond this cleanup. Nothing in this method calls for a new test. At most, an existing layout check should still see the same rectangle bounds.